Varint encoding breaks for large and negative ints: values of 2^28 and above overflow its buffer, and negatives come out as one wrong byte. The request elements being moved onto PackWriter also need a shared way to write a counted string list that the existing reader can read back.

Today encodeVarint fills a 4-byte buffer using value % 128 and value /= 128, and loops while value > 0. Any value of 2^28 or more needs a fifth byte, so it writes past the end of the array. A negative value gives a negative remainder, and the loop stops after one byte. The fix is to treat the int as unsigned: take value & 127, shift with >>>= 7, loop while value != 0, and size the buffer to 5. That is the most an int can need, and negatives become five bytes of two's complement. Zero still yields a single 0 byte because the loop runs at least once.

The elements that use PackUtil.packStringList are to take a PackWriter. So MarshalUtils gets writeStringList, which delegates to marshalCollection so the count and strings keep one format. I still need to confirm that readStringList matches it. Tests should cover 0, 127, 128, 2^28−1, 2^28, Integer.MAX_VALUE and -1.